On the home screen, long-pressing a note card enters selection mode, but there is no working way to delete the selected notes from there. The selection bar should appear while notes are selected. Its Delete action should send the selected notes to the trash, take them out of the home grid, and end selection mode. This is the J7 journey.

Today ScreenContent composes only the top bar and ScaffoldContent. No selection bar is composed, so a long click sets selectionMode and selects the note, but nothing offers Delete. I'll add AnimatedPanel after ScaffoldContent and update the doc comment to match that order. FolderViewModel.onEvent handles only ListEvent, so it also needs to handle a SelectionEvent. When the event says to move to trash, it calls repository.moveToTrash; otherwise it calls deleteForever. Restore gets handled the same way, and a small ids helper maps the notes to their ids. The delete callback sends moveToTrash as true unless the page is 1, the trash page, and then clears selection state.

The NoteGridTest case extends the existing J6 long-click test. It finds the node labelled "Delete", clicks its parent, and idles the looper repeatedly with short sleeps, because the repository work runs in a coroutine. It then pins down three things: the "Groceries" card is gone from the grid, getDeletedNotes().first() contains the note's id, and selectionMode is false.